The game, dpz and center bean classes, including DigitalExamData, mark their JSON keys with an annotation imported as h6.c_2. What that annotation is and whether Gson honours it is unclear. Anyone reading or changing the models cannot easily tell how keys map to fields. The beans should declare their JSON key names in the standard Gson way, with every existing key string kept exactly as it is.

Right now every mapped field in DigitalExamData carries @c_2 with a key string: joinUserNum, kungfuParagraphs, remark, maxTime and the rest. The sibling beans do the same: DPZVideoBean, DPZLevelOptionData, DPZKungFuResultData, AiBrainOptionData with its nested AllKungFuOptions and KungFuBaseOptions, and HomeVideoData. The name c_2 says nothing. It is probably not recognised by Gson as a naming annotation, so the mapping depends on something unclear. I'll switch each one to com.google.gson.annotations.SerializedName with the identical string.

Dropping the annotations because most field names match their keys is tempting, but it would break the fields that don't match. DPZVideoBean maps "state" to status, and DPZLevelOptionData maps "kungfuName" to kungName. Keeping an explicit annotation on every field also holds up if field names are ever renamed. Fields that have no annotation today, like wxImg and upload_status in DPZVideoBean, stay as they are. Parcelable and Serializable code is untouched.

I still need to search the project for any remaining h6.c_2 usages in the other beans and confirm the Gson dependency is declared. A test should parse JSON with "state" into DPZVideoBean and check getStatus. It should parse "kungfuName" into DPZLevelOptionData and check kungName. It should also confirm that DigitalExamData's kungfuParagraphs and remark stay null when those keys are absent.